The IMPS bank details screen no longer builds against the reworked shared form components. The bank list adapter, the yes/no option groups and the helpers used by the IMPS check callback have new names or new entry points, but this fragment still calls the old ones. I want the screen to compile again and behave exactly as before: the mandate and income-verification info shows as it did, the bank search dialog still expands open, the chosen account type is still sent in the submit request, and the branch field still locks once the IFSC check fills it.

Today the fragment imports `BankListAdapter` and uses it for the bank picker. It calls `setInfo` on `mandateModeGroup` and `perfiosModeGroup` to attach the E-Mandate and Perfios info text. It reads the account type for the submit JSON with `accountTypeGroup.getSelection()`, and it sets `searchView.isIconifiedByDefault = false` in the bank dialog. `disableEditing` and `showFieldError` are private. The shared components have moved on. The other fragments are switching to `resetTextColors`, `resetSelection` and a function-style `isViewVisible()` on `YesNoOptionView`, and `ImpsCheckCallback` now calls `fragment.disableEditing(fragment.branchEdit)` directly. So this fragment has to follow those APIs or the build fails.

The least invasive fix is to alias the new adapter with `import unnamed.BankListAdapter2 as BankListAdapter`, the same aliasing style `FragKYCUpdate` uses for `PhoneWidget` and `StyledButton`. Every use of the adapter inside the fragment then stays as it is. Renaming each use would work too, but it is more churn for no gain. The two info calls become `updateInfo` with the same arguments, and the account type read becomes `getValue()`. I also switch the search view to the explicit `setIconifiedByDefault(false)`; the intended behavior stays the same. `disableEditing` drops `private` because the callback now reaches it from outside. I make `showFieldError` non-private too, probably because the callback or another collaborator needs it, though that still needs a look.

The riskiest point is `getValue()`. I need to confirm it returns the same value `getSelection()` did, not a label or an index, because it goes straight into `PARAM_ACCOUNT_TYPE` on the server request. The same applies to `updateInfo`: I should check that it shows the info icon the same way the old method did, and whether it behaves differently when the group is hidden (the mandate group hides for nbfcId "82" or "100"). The bankCode handling and its comment about an uninitialized read throwing stay untouched. The mode groups still call `resetTextColors()` as before.

Beyond this file, whatever callers or wrappers still reference the old adapter, the old `YesNoOptionView` methods or a `disableEditingHelper` need to be updated in step. A test should check four things. The submit JSON carries the same account type value for each option. The branch field becomes non-editable after an IMPS check returns a branch. Both info popups still appear. The bank dialog opens with its search field expanded and filters the list.